The chat-style caption view has to follow a reworked caption API. Speaker colours are now resolved once in a shared helper that returns a ready Compose colour, and the progressive text component has a renamed colour parameter. Bubbles should keep their speaker accent and text colours while the view compiles against the new shapes.

In Message, the accent is built by wrapping speakerColor(it.colorIndex) in Color(...). When there is no speaker it falls back to the theme's outline colour. Now that speakerColor sits next to SpeakerUi and already returns a Compose Color, it indexes CaptionController.COLORS modulo the palette size. Wrapping it again would not type-check, or at best would double-convert. So I drop the wrapper and keep the outline fallback. I could also use speaker.color, but calling speakerColor directly keeps the expression close to what is there now.

The bubble text passes its colour to the progressive text composable as color. That parameter is now defaultColor, which suggests per-segment colours may override it. The owner/onPrimaryContainer versus onSurface choice stays as it is. The other call sites, such as the timeline's, probably need the same review. A test should check that a speaker bubble's accent matches the palette entry for its colorIndex, and that an owner bubble's text still uses onPrimaryContainer.